Receivers for GPS state in this fragment (and for GPS or Bluetooth in its sibling fragments) are registered on the Activity each time initialization runs. Repeated initialization stacks duplicate receivers, and only the latest one is unregistered in onDestroy. Initialization should register at most one receiver per fragment instance.

Right now initPermission builds a new GpsReceiver on every call, assigns it to mReceiver, and registers it on mActivity. initPermission probably runs more than once for the same fragment instance, for example through lazy-load or view re-creation. When that happens, the earlier receiver is never unregistered, because onDestroy only unregisters whatever mReceiver points to at that time. The orphaned receivers keep firing GPS callbacks and keep a reference to the fragment. The fix is to create and register the receiver only while mReceiver is null. I keep the rest of initPermission running every time, including the PermissionUtil setup and the permission request. I prefer this guard to an unregister-and-re-register at that point because registration stays paired with the single unregister in onDestroy.

onDestroy probably has to reset mReceiver to null after unregistering. A new instance starts with null anyway, so that is fine. I apply the same guard to the GPS receiver in DeviceWMVWiFiInPut and to the Bluetooth receivers in DeviceM3MainFragment, WiFiDeviceConfigFragment and DeviceMWV4GSecondStep. In DeviceMWV4GSecondStep the Bluetooth state view is refreshed before the guard, so that refresh still runs on every call. A test should call initPermission twice and check that only one receiver is registered. It should also check that after onDestroy no receiver is left registered.